The stacked bar chart view is written against a chart base class and members whose names are unclear: single letters such as `r`, `n0`, `B` and `l0`, methods `h()` and `a()`, and flags like `.a = false`. This makes the view hard to read and easy to break. It also no longer matches the other chart views in the widget, which are moving to the charting library's named public API.

The bar chart should extend the library's bar chart and configure its axes, legend, description and x-axis renderer through that API. It should look and behave exactly as it does today.

Right now `BarChartView` extends `X.a_2` and sets itself up by assigning fields directly. It writes `getDescription().a = false`, sets `axisLeft.H`, `K` and `t`, calls `c()` and `h()` on the left axis, and sets `r.e`, `r.v`, `r.s` and `r.J` on the x axis. It then replaces the renderer by assigning `this.n0 = new HorizontalAxisRenderer(this.B, this.r, this.l0)`. Nothing in these names says what they control. The imports of `Y.h_2`, `Y.i` and the `$`-style nested enum names belong to the same pattern.

The line chart views are already moving to `LineChart` with named calls, so I want the bar chart to match them. I read each assignment by what it feeds and map it to a named call:
- `h()` becomes `init()`, and `a()` becomes `clear()`.
- The `.a = false` flags become `setEnabled(false)` on the description, legend and right axis.
- On the left axis: `setDrawTopYLabelEntry(true)`, `setPosition(OUTSIDE_CHART)`, `setDrawAxisLine(false)`, `removeAllLimitLines()` and `disableGridDashedLine()`.
- `this.r` becomes `getXAxis()`, with its text colour, `setCenterAxisLabels(true)`, `setDrawGridLines(false)`, `BOTTOM` position, `setLabelCount(5, true)`, and `DateAxisFormatter(this, 2)` as the value formatter.

I use setters rather than the library's protected `m`-prefixed fields because the setters apply the library's own rules. For example, `setLabelCount` handles the forced label count together with its bounds.

For the renderer I call `setXAxisRenderer` with `getViewPortHandler()`, `getXAxis()` and `getTransformer(YAxis.AxisDependency.LEFT)`. `MetricChartCustomView` passes `mLeftAxisTransformer` instead. Both should give the left-axis transformer, and the getter keeps this Java class on public calls. The order of steps stays as it is. The colour is set before the rest of the x-axis setup, and the renderer swap comes after the formatter, followed by `setDrawBarShadow(false)`. The explicit `init()` call at the start of the constructor also stays.

One edge case is the colour resource id `2131099842`. I keep it as a literal, because I can't tell which named colour it is and I don't want to guess. It is probably the same grey the metric chart uses, but that needs a check before anyone renames it.

The same move is happening in `MetricChartCustomView` and `ChartView`. Any other code that reached into this view's single-letter members still needs a look, since those members will no longer exist once the parent class changes.

A test should build a `BarChartView` and check the resulting state:
- The description and legend are disabled, and the right axis is disabled.
- The left axis draws the top label entry, sits outside the chart and has no axis line.
- The x axis is at the bottom, with centred labels, no grid lines and five forced labels.
- The x axis's formatter is a `DateAxisFormatter`, and its renderer is a `HorizontalAxisRenderer`.
- Bar shadow is off.